When the system destroys and recreates the filter screen, for example after process death or a configuration change, it comes back without its filter path and filter type. It then shows the wrong filter or breaks. The filter screen should restore its path and type, so it keeps working after recreation.

Right now FilterFragment.newInstance writes filterPath and filterType straight into instance fields. When Android recreates a fragment, it calls the empty constructor and restores the arguments Bundle and any saved instance state, but not plain fields. The recreated FilterFragment therefore has both fields null, and whatever reads them later gets null. I'll put both values into an arguments Bundle as Serializables in newInstance and read them back in onCreate before setOnPageUpdateListener. Saving them in onSaveInstanceState would also work, but arguments cover first creation and recreation in one place, and they match how the container fragment now keeps its path.

This depends on FilterPath and FilterType being Serializable. I still need to check that, or putSerializable won't compile. Because getArguments() is dereferenced in onCreate, every instance must be built through newInstance. A test should recreate the fragment and assert the path and type survive.